Several small defects in the download helper need fixing. Query-string parsing crashes when a pair has no "=" or holds a malformed percent-escape, when it should skip or fail cleanly. Per-host download size limits are cleared on the caller's thread but refilled later on a background thread. A lookup in that gap finds no limit, and the map can be read while it is being written. Large limits in megabytes also overflow when turned into bytes. Limits should switch over atomically from old to new, and byte values should be correct for any configured size.

In the query parser, each pair is split at `indexOf("=")`. When there is no "=", that index is -1 and `substring(0, -1)` throws. The only thing caught today is `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes, so one bad value can crash the caller. I will skip pairs with no "=". I will also catch `IllegalArgumentException` next to the encoding exception, which gives the same path the method already has: print the stack and return null. A bare flag is quietly dropped, and a malformed escape leads to null, as an encoding failure does now.

For size limits, `updateSites` calls `sizeLimits.clear()` right away and only later, inside `saveSites` on `TaskExecutor`, puts entries back. The method that matches a host against the map iterates `sizeLimits` with no lock, so it can see an empty map or hit concurrent modification. I want `saveSites` to build the new limits in a local `HashMap`, then clear and `putAll` inside `synchronized (sizeLimits)`. The lookup loop gets the same lock. A lock is enough, and I considered a concurrent map instead. But clear-then-fill on a concurrent map still opens an empty window, and the swap must look atomic. Locking on the field only works if `sizeLimits` is never reassigned, which I need to confirm where it is declared.

I also move the `TaskExecutor.execute` call inside the `sitesList != null` check. Right now it runs even when the list is null, and `saveSites` then loops over null. When the list is null the old limits and stored sites are left alone, and the search engine is still set. The Javadoc needs rewording, because clearing no longer happens on the caller's thread.

The byte conversion `value * 1024 * 1024` uses int math and overflows at 2048 MB and above. Casting to long before the multiply fixes it, which matches `limit` being long. Tests should cover several cases. Parsing "a=1&b" should give only a. A bad escape should give null. Once `saveSites` finishes, the lookup should return the new limit. A lookup racing an update should never throw. A 4096 MB limit should give 4096·1024·1024 bytes.